In the menu view controller, the setup code for the support row button and the movie link row button each set the same highlighted background image twice in a row. The repetition is harmless but noisy and invites confusion about intent. This is a small cleanup: each button should set its highlighted background once and keep behaving exactly as it does today.

In the view setup, auSupportRowView_ gets csapp_bg for UIControlState.Normal, then au_cell_background for UIControlState.Highlighted on two consecutive identical calls. auMovieLinkRowView_ has the same pattern after its Normal call. The second call for a state probably just replaces the first with an identical image, so the only cost is an extra UIImage allocation and readability. This looks like a copy-paste leftover, not something that was meant to set a different state, such as a selected or disabled image. Nothing nearby suggests another state was intended, so I'm dropping one duplicate call per button rather than guessing at a new one.

Frames, targets and the Normal images stay as they are. I also notice odd indentation on the movie link button's Normal call, but I'll leave it alone to keep the cleanup narrow. There's no real behaviour to pin down in a test. The most useful check is manual: pressing each row should still show the au_cell_background highlight and fall back to csapp_bg when released.